Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id under a view. The SD-card mounting setup is also duplicated across tests. One shared version of each is wanted, so the tests stay consistent and the copies stop drifting apart.

The test classes CatalogSearchTest, ExchangeComponentsTest, LocalAppManagerTest, HomeBrowseTest and DownloadTest each declare an identical text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. LocalAppManagerTest's copy is package-private rather than private, so other tests in that package could be calling it; that still needs a look. AppRun already gathers shared Robolectric driving code, so I am putting a single public static text there. Each test then uses it through a static import. Since the signature is unchanged, every call site keeps working without edits.

Some files can then drop their TextView import, but only where nothing else uses it. CatalogSearchTest probably still needs a check. AppDetailTest has a one-argument text overload, which I am renaming to label so the two names do not clash. The SD-card mounting logic moves into AppRun.mountSdCard the same way. There is no new behaviour to test: the existing suites passing is the check.